Opening the solar system rise/set screen through its normal intent does not work the way the other rise/set screens do. Its list of rise and set times is hosted in a fragment that expects dependencies from its host activity, and the activity does not provide them. The screen should open from its intent and list the Sun's rise time for the device's current location, shown the same way as elsewhere in the app. There should also be a test that proves this end to end.

Right now `SolarSystemRisetActivity` extends plain `AppCompatActivity`. `SolarSystemRisetFragment`'s base asks its host activity for a component. The host has none to give, so the fragment probably cannot attach, or cannot get what it needs to read the location. The existing tests in `RisetActivityTest` probably never start this activity through a real intent, which is how this went unnoticed.

One fix would be to strip injection out of the fragment and hand it the location some other way, such as intent extras. That would split it off from how the rest of the rise/set code gets its data. The smaller and more consistent fix is to make the activity itself an `@AndroidEntryPoint`. It extends a base class that holds an `ActivityComponentManager` and exposes `generatedComponent()`. The activity injects nothing itself; it only supplies the component the fragment asks for. I should still check whether other hosts of this fragment need the same treatment.

The test should run the real path. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider and simulates a fix in Paris, stamped with the current time so it counts as fresh. Then it builds the activity from an intent, finds the fragment by tag "1" and waits for `isLoaded`. The first row should be the Sun. Its rise date should be near what `AstroJNI.getAllRiset` gives for the same longitude and latitude at altitude 0.0. It is a near match, not exact, because time moves during the test. The row's rise text view should show `DateFormatter.formatTime` of that date.